The character count on the voiceover screen is formatted differently from how counts appear on the Mine screen. The voiceover count should use the same formatting as the Mine screen, so the same number reads the same on both screens.

CharactersUpdateLambda collects account updates for VoiceoverFragment and writes the account's characters value into tvCharacters. Today it formats that value with CoroutineUtils.formatNumber. A null account shows "0" instead of keeping the old count. The Mine screen formats its counts through MineFragment.formatCount, so the two screens can show one number in two ways. I will call MineFragment.formatCount here and drop the CoroutineUtils import. I am not adding a third formatter. Moving the helper into a shared utility would be cleaner, but it touches more code than this fix needs.

The null case has to stay as it is: a null account still shows the literal "0". That "0" probably matches what formatCount returns for zero, but I should check. StateCollectCoroutine also has to change. It currently pairs AccountManager.accountState with CharacterCollector, and it should use CharactersUpdateLambda so that this formatting is the one that actually runs. A test should check that zero, a value in the thousands and a null account give the same text as the Mine screen.